A wizard dialog built on ButtonBar needs to reach its Cancel button after the bar is set up, for example to enable or disable it while a page's request is running. Today the bar returns the button only at the moment it is added and keeps no reference afterwards.

Right now ButtonBar.addButton(Action, Enum) makes an SWT push button in the left or right panel, installs the action, and hands the button back. Nothing else keeps it. The new WizardDialogBase adds its back, next and cancel buttons in its constructor and then discards the return values. It tracks running and cancellable state, so it probably needs to toggle Cancel later on. I could keep the Button in a field on the dialog. I prefer to let ButtonBar remember whichever button was placed with the CANCEL role and return it from a getter, because the bar already knows each button's placement.

The placement is a generic Enum<?>, so ButtonBar cannot refer to ButtonRole directly. I match on placement.name() equal to "CANCEL" instead. If more than one button is added as CANCEL, the last one wins. If none is added, the getter returns null, so it must not be annotated @NotNull. A test should check that the getter returns the exact Button added under CANCEL, returns null before that, and ignores buttons added with other roles.